PaidCallCancelActivity still imports its dialog builder, view and formatting helpers, transition helpers and the Tiara analytics call from old locations: the `dialog`, `extensions` and `transition` packages, and the `AnalyticsHelper` object. Those helpers now live under the app's consolidated packages. Until the activity points at them, it does not line up with the rest of the reorganised codebase, and the module is at risk of not compiling.

Right now the activity pulls `standardDialog` from `dialog` and `applyNone`, `applyWarning`, `dismissSafely`, `format`, `setThrottledOnClickListener`, `showSafely` and `toMoneyFormatString` from `extensions`. `transitionPopDown` and `transitionPopUp` come from `transition`. The Tiara event is sent through `AnalyticsHelper.addNewTiaraEvent`. Sibling screens such as DispatchingFragment and CallFailActivity are being moved onto `app.dialog.standardDialog` and `app.ui.util.*` in the same sweep. So the fix is mostly to repoint imports: the dialog builder to `app.dialog`, the view and formatting extensions to `app.ui.util`, and the transitions to `app.rx`.

Analytics is the one spot that needs a body change. I replace the `AnalyticsHelper` import with a direct import of the top-level `app.taxi.tiara.addNewTiaraEvent` and drop the qualifier at the call site. The `AnalyticsEvent.TiaraEvent` argument with `action = screenName` and the properties map stays untouched. DispatchingFragment also changes `standardDialog(this) {}` to the receiver form `this.standardDialog {}`. I still need to check whether any `standardDialog` call in this activity uses the old argument form against the relocated builder. Other imports, such as `units.dpToPx` and the remaining `app.taxi.tiara` utilities, stay as they are.

Compiling the module is the main check. A smoke test of the cancel flow should confirm that the dialog still appears and that the Tiara event fires with the same name and id properties.